The top-picks adapter still reaches source logos through the old logo-storage holder and the LogoCache interface. Elsewhere the app has moved to the source-logo holder and its image-spec API. This leaves the button-building path in TopPicksAdapter on a different cache from the detail screen and the image callbacks that populate it. The adapter should read logos from that same source-logo cache. Behaviour should not change: compatible sources with a cached logo get a button, and a missing logo is reported to Crashlytics.

When TopPicksAdapter builds source buttons today, it takes LogoStorageHolder.INSTANCE as a LogoCache. For each compatible config source it calls hasLogo(configSource, 0). If that returns false it records an IllegalStateException naming the source id. Otherwise it fetches the bitmap with getLogo and builds the label view. Other code now checks and fills logos through SourceLogoHolder.INSTANCE. The detail fragment uses areAllCached, and the image callback stores files there with putFile. So this adapter is probably asking a cache that the fetch path no longer fills, or at least one that is being phased out. That would make it report "Missing logo bitmap" for logos that are actually present.

The smallest fix is to point the local at SourceLogoHolder.INSTANCE, typed as SourceImageSpec. I'll swap hasLogo for isCached(configSource, 0) and getLogo for getBitmap(configSource), keeping size 0 and the same branch structure. I'll keep the incompatible-source skip and the existing comment, and drop the now-unused LogoCache and LogoStorageHolder imports. I'm not adding a fallback to the old holder; two caches are exactly the mismatch to remove. I still need to check whether any other callers of LogoStorageHolder remain. A test should seed SourceLogoHolder with a bitmap for a compatible source and assert that a button is built with no Crashlytics report. It should also assert that an uncached compatible source is reported and gets no button.